Our feature controllers get their layout IDs through wrapper objects such as ResLayout, and some use LayoutRes instead, rather than through the resources R class. Controllers should refer to layouts in one consistent way, through R.layout, so that resource access is uniform across modules and the extra indirection goes away.

Today InRidePurchaseController returns ResLayout.tallano_pro_view_in_ride_purchase from getLayout(), imported from res. The other controllers follow the same pattern with ResLayout, and the support ones use res.LayoutRes. That is two differently named wrappers for the same thing. I'll point every controller at resources.R and read the ID from R.layout with the same layout name. Keeping the names identical means no layout files need renaming and each controller keeps inflating the same view. I'm not adding yet another alias, because the goal is to converge on R.

This is mechanical: swap the import and the reference in every controller that uses either wrapper, including files beyond the ones I'm touching now. Whether the res wrappers can then be deleted still needs a check for any remaining users. The real test is that the build compiles and each screen still inflates its expected layout.